The callbacks that carry group-room events from the network layer have names that say nothing about what they do. A room being opened is reported as a "status update", a member joining or leaving looks like presence changes (online, away, busy), and a group message arrives as a "contact update". The packet decoder uses throwaway local names, so it is hard to check which string is the room, the sender or the text. I want the listener interface and its group callbacks to say plainly what each event means, without changing behaviour, so the chat code can be read and changed safely.

ResultHandler.dispatch decodes five packet types and forwards each to a static handler typed as ProtocolHandler2. For 1001 it reads two strings and calls updateStatus when the first is non-empty, otherwise clearStatus. For 1004 it reads a room, a user and an int, and for values 0, 1 and 2 it calls setOnline, setAway or setBusy. 1005 and 1006 each read three strings, 1007 reads a room, a count and that many names. In ProtocolHandler these callbacks do group work: updateStatus opens the group screen, the three presence-style methods print on, off and no labels in the room, updateContact records the last group sender and adds a chat line. The names are misleading, and the locals in dispatch (p, name2, str, p6, message3, p3, name9, str4) hide the field order.

I'll rename the interface to ProtocolListener and give the group callbacks event names: onRoomOpened, onRoomFailed, onMemberJoined, onMemberLeft, onMemberUnavailable, onMemberText, onGroupChat and onMemberList. The locals in dispatch get names that follow the read order, such as chatRoom, sender and text. I considered adding comments or keeping the old names as aliases. Comments would drift from the code, and aliases would force every implementer to carry two sets of methods. Since ProtocolHandler is probably the only real implementer, a straight rename is cleaner. Mapping join, leave and unavailable onto values 0, 1 and 2 follows the on/off/no labels. That is my reading of the protocol, not something the code states.

The risk is swapping arguments while renaming, because several callbacks take three strings in different orders. For 1005 the first read is the room and the second is the sender, and onGroupChat takes sender, room, text, so the call has to stay onGroupChat(sender, chatRoom, text). For 1006 the text is read last but passed first. For 1004 the user comes before the room in the call. The empty-string check on 1001, the early break when the 1007 count is negative, and the fall-off at the end of the 1007 case all stay as they are.

Other code has to change too. ProtocolHandler's implements clause and its methods need renaming. So do its internal calls from onGroupEvent, onGroupMessage, onGroupMember and onGroupMembers. MainHandler and ContactSyncHandler hold the listener type, and ChatRulesTest calls updateContact directly. ProtocolRulesTest builds a proxy over the interface class and matches a method by its name as a string. That name is setDatingList, which I am not renaming, but I still need to search for other string-based method lookups that would break without a compile error.

Tests should fix the argument order for each packet type. Feed 1004, 1005 and 1006 packets through ResultHandler into a recording proxy, and check that room, user, sender and text land in the right parameters. Also check that an empty room on 1001 leads to onRoomFailed.